When a toolbar style sets its primary text colour to opaque white, getThemeStyle returns -1, which is the same value it returns when the style sets no colour at all. Callers cannot tell the two apart, so white toolbar icons and titles can be handled as though no colour were set. White must come back as a value distinct from "none".

Today getThemeStyle reads android.R.attr.textColorPrimary from the given style with a.getColor(0, -1). The default -1 means "no colour". But -1 as an int is also 0xFFFFFFFF, which is opaque white. A style that really sets white therefore looks the same as one with no text colour. Changing the default to some other sentinel would break callers that probably check for -1. So I keep -1 for the missing case. When the colour comes back as -1 and a.hasValue(0) says the attribute is set, I return 0x00FFFFFF instead: white with zero alpha.

The catch is that this value has no alpha. Any caller that paints with it directly would draw nothing visible, so callers probably need to force the alpha to full before use, and I should check each one. I also update the javadoc to state both rules. Tests should cover three cases: no textColorPrimary gives -1, white gives 0x00FFFFFF, and any other colour comes back unchanged.